The classified-list ad module (`ClassifyListAdAdapter`) no longer fits the module adapter contract that the other list modules now follow. Its entity accessor, layout-helper factory, bind hook and removal call use names that are unclear and out of step with its siblings. It needs to plug into the shared module list like the rest: show its ad in a plain linear row and, when the ad is closed, leave both the module list and the delegate adapter together. Otherwise the classified list cannot host this ad consistently with the other modules.

Today the adapter overrides `getData()` to return `adData`. It overrides `j()` to return a new `h_2`, typed as `b_2`, and does its binding in `bindData(holder, offsetTotal, position)`. When the ad is closed, it removes itself from `moduleList` and calls `delegateAdapter.u(this)`. Those names are unclear. The sibling modules I'm adding alongside, such as `InfoFlowGdtAdapter`, `ClassifyStatisticsAdapter` and `InfoFlowPictureMixAdapter`, all extend `QfModuleAdapter` through `getEntity()`, `createLayoutHelper()` returning a `LinearLayoutHelper`, and `onBindViewHolder(holder, offsetTotal, position)`. So the base class probably now expects exactly those overrides, and this adapter has fallen out of line with them.

I'll rename the three overrides to match and return vlayout's `LinearLayoutHelper` as a `LayoutHelper`, the same layout every sibling uses. In the close handler I'll call `delegateAdapter.removeAdapter(...)`. I considered keeping the old names and forwarding to them, but that would leave two vocabularies for one contract; matching the siblings is simpler. The `StringUtils` import moves to `lib.core.util`. I still need to check that the methods this file calls on it exist there with the same behaviour.

The bind body stays as it is. When `adData` or its ext is null, the holder's visibility is not touched. Closing must still remove the module from both the shared list and the delegate adapter, because removing it from only one leaves them out of step. A test should pin down three things: the module binds its ad into a linear row; closing drops it from `moduleList` and the delegate adapter together; and a null `adData` or ext binds without touching visibility.